The ad helper's names no longer say what the code does, and that misleads anyone who reads or calls it. A method called "isConsentRequired" actually reports whether the privacy options entry point must be offered. "gatherConsent" only opens the privacy options form. The flag named "consentLock" is not a lock at all; it only records that ads initialisation has begun. Parameters named "adid" and Hungarian-style locals hide that they are ad unit IDs. Please rename these so the names match their behaviour, and update every caller. Ad behaviour must stay exactly the same.

Today `isConsentRequired` returns whatever `GdprManager.isConsentRequired` returns. That method compares `getPrivacyOptionsRequirementStatus()` with `PrivacyOptionsRequirementStatus.REQUIRED`, so it has nothing to do with whether consent still has to be gathered. `GdprManager` already has a separate `needsConsent` for that question, and it looks at the consent status. Having both names side by side invites someone to use the wrong one. `gatherConsent` has the same problem: it only forwards to `GdprManager.showPrivacyOptionsForm` and logs any error. The profile screen uses the pair to show the ad privacy row and button and to open the form, so the names should describe that job. I'm renaming them `isPrivacyOptionsRequired` and `showPrivacyOptionsForm`, and renaming the underlying `GdprManager` method the same way so both layers agree.

`consentLock` is an `AtomicBoolean` that `initMobileAds` flips with `getAndSet(true)` once the `canRequestAds` check passes. Its job is to make initialisation run at most once per process. It never blocks or waits, so calling it a lock is wrong. `mobileAdsInitStarted` says what it records. The Javadoc above `initMobileAds` talks about "the lock is taken", so it needs to say "the flag is set" instead. The order must not change: consent is checked first and the flag is set second. Otherwise a refused call would use up the one initialisation.

In `loadBanner`, `createBanner` and `loadNativeAd` the parameter `adid` becomes `adUnitId`. That matches what it is passed to (`setAdUnitId` and the `AdLoader.Builder` constructor) and what `AppOpenAdManager` already calls it. The locals named `mAdView` use a member-field prefix, so they become `adView`. In `loadBanner` there is also a `finalMAdView` copy that exists only so the anonymous `AdListener` can capture the view. The view local is assigned once and never reassigned, so it is effectively final and the listener can capture it directly. I'm dropping the copy. I'm not changing anything else in these methods. The listener is still attached after `loadAd`, `onAdLoaded` still clears the container before adding the view, and `createBanner` still returns null when ads can't be requested. Those are behaviours callers rely on, and this task is only about names.

I did consider keeping the old public names as deprecated delegates so nothing breaks. But these are app-internal helpers, not a published API, and leaving the misleading names in place would defeat the point. So I'm renaming them outright and fixing the callers. In `ProfileFragment`, `updateMenuVisibility` and `onAdPrivacyClick` need the new names, and the Javadoc on `updateMenuVisibility` should say "privacy options are required". Any other place that calls `gatherConsent`, `isConsentRequired` or `GdprManager.isConsentRequired` still needs a look. The compiler will catch any I miss.

Edge cases are few because nothing changes at runtime. The one risk is capturing the local in the listener. Since it is never reassigned, Java accepts it, and the captured object is the same `AdView` that `finalMAdView` pointed to. Repeated `onAdLoaded` callbacks still re-add the same view after clearing the container. I'm leaving the `ConsentForm.OnConsentFormDismissedListener` body in `showPrivacyOptionsForm` as it is, so errors are still only logged.

Tests should pin down that behaviour is unchanged. `initMobileAds` should initialise only once even when it is called repeatedly with consent available, and a call made while ads can't be requested must not stop a later call from initialising. `createBanner` should return null without consent. `loadBanner` should leave the container untouched until the ad loads and then hold exactly one child. The privacy row and button in the global build should be visible exactly when the privacy options requirement status is `REQUIRED`.